The Download tests in LessonTest build the activity in several slightly different ways. Some tests repeat the full Robolectric builder call inline just to point at a different lesson file, and they do the renaming inconsistently. I want every Download activity in these tests created the same concise way, so the tests read uniformly and are easier to extend. Test behaviour should stay the same.

Right now the `download(flag)` helper always builds a Download activity for the default LINK, which points at Algebra.c12, with one boolean extra set. Two tests skip it. The failed-download check builds its own intent with LINK.replace("Algebra", "Missing"). The PDF check builds one with LINK.replace("Algebra.c12", "Notes.c12.pdf") and sets no flag extra at all. They differ only in the lesson name, and they substitute it differently, which makes them harder to read and easy to get wrong.

I'll add an overload `download(lesson, flag)` that swaps "Algebra.c12" in LINK for the given lesson. The existing one-argument helper will delegate to it with "Algebra.c12", so its URL stays identical. Replacing the whole "Algebra.c12" token, not just "Algebra", means the missing case now passes "Missing.c12". That yields the same URL as before, so the "Missing Not Downloaded" toast should still match. The PDF case gains a "play" extra it didn't have before. I expect that to be harmless, since the test only checks isFinishing() for an existing PDF, but I need to confirm Download finishes before honouring "play" for a PDF. No assertions change.